On the search screen, if loading the filter conditions fails, the failure is swallowed silently. Tapping the search/filter button then opens an empty panel with no way to recover. The user should see why it failed, and a later tap should try to load the conditions again.

Right now the tv_qts_sousuo click just calls popwindow.showAsDropDown(llSs). The panel contents come from seekConditionQTSModel, which getQTSSeekCondition fills in. That request's onFailure callback is empty, so a network or server error leaves the model null and nothing tells the user. After that, every tap opens a blank panel, and I see no other retry path.

I'll make onFailure call showToast(msg), using BaseActivity's helper rather than a raw Toast, so the message matches the rest of the screen. In the click handler, I'll call getQTSSeekCondition before showing the popup whenever seekConditionQTSModel is still null. I'm not putting in a retry loop or a loading state: a retry tied to the user's own tap is enough, and it doesn't refetch once data exists. The request is probably async, so the popup can open before the data arrives. I still need to check whether the success path refreshes the popup's grids while it is showing. A test should pin down three things: a failure shows a toast, a tap with a null model sends a new request, and a tap with a loaded model does not.